Instagram login never finishes. After the user approves access, the web view just loads the callback page and the authorisation code is never picked up. The redirect address sent to Instagram must match the one the login client watches for, so sign-in completes.

The fragment loads the Instagram authorize URL with one hardcoded redirect_uri. `LoginWebViewClient` checks a different hardcoded prefix in both `shouldOverrideUrlLoading` overloads. Instagram redirects to whatever address the request named, so the `startsWith` check never matches and the URL falls to default handling. As a result, `parseQueryParams` never runs and the fragment's `code` is never set. I could just retype one string to match the other, but they have already drifted apart once. So I put a single `REDIRECT_URI` constant in the companion object and use it in the authorize URL and in both overloads. I keep the address the client already watches for. I still need to confirm it is the one registered with the Instagram app, because redirect_uri must match the registration.

Making it a `const val` in the companion lets the Java client read it directly as `InstagramAuthFragment.REDIRECT_URI`. As before, the value is put into the query without encoding. A test should pin three things. First, the authorize URL's redirect_uri equals the constant. Second, a callback URL starting with the constant and carrying a code with a trailing "#_" yields the bare code through both overloads. Third, unrelated URLs still fall through to default handling.